The event posted when a Talri Nia device reports its EasyLog status is called Settings2. The name says nothing about what it carries, so the connection, activity and service code that post or subscribe to it are hard to follow. It should get a name that describes it.

In TalriNiaConnection, the status branch of the characteristic handler reads a status byte and an optional code byte. It stores the code on talriNiaDevice and posts a Settings2 holding the device address, two flag bits and the code. TalriNiaActivity and DeviceAutoConnectService subscribe to Settings2 through Otto. The activity also builds one locally to refresh its status view. Nothing in the name Settings2 ties it to EasyLog status, so I am renaming the class to EasyLogStatusEvent, in line with the existing onEasyLogStatusEvent handlers and with EasyLogBatteryEvent. While I am in the activity I am also giving ScanResult2 and ConfirmDialog2 names that match what they are for.

This has to be a pure rename. Otto dispatches on the parameter type, so every poster and every subscriber must switch to the new type together. If any @Subscribe method still takes Settings2, it silently stops receiving events and nothing fails at build time. Once the class itself is gone, any reference still left to it will fail to compile. The constructor's argument order of name, enabled, active, retries stays the same, and so does the bit decoding. A test should check that a status notification reaches the activity's and the service's subscribers with the same address, flags and code as before.